Alarms are only checked for the alarm groups that the visu on screen shows in an alarm table. An alarm expression's variable is also read through the current visu's own symbol entry. Once the operator switches to another visu, alarms can stop being evaluated. All alarm groups should be checked whatever visu is displayed, with each alarm variable read and monitored the same way in every visu.

Right now, getSymbolsFromAlarm first looks up each expression variable in the current visu's symbols. It uses that VarLocation when one exists, and only falls back to adding the variable to htSymbols, the alarm symbols. The alarm's reading therefore hangs on whichever visu was on screen when the symbols were gathered. Since getAlarmGroupLists is changing to return every alarm group rather than only those behind a VisualAlarmTable, that tie no longer fits. I will always put the variable into htSymbols via VisualElem.addSymbol and take the VarLocation from there. If the current visu also has the key, I overwrite its entry with that same VarLocation. I don't keep two separate entries for one variable, because they could diverge and the variable would probably be read twice.

Edge cases are a null current visu list and a variable the visu doesn't use; both simply skip the sharing step. Other visus' symbol tables are not updated here, so I still need to check how they pick up the shared entry when they are shown. A test should cover three things. An alarm on a variable absent from the visu still fires. When the visu does use the variable, its entry and the alarm's are the identical object. Alarms keep firing after a visu switch.